The chapter-wise tests screen reads chapters from the view model's `courseList` and has to cast every item to `Course` before it can read test counts, sub-course counts, IDs or names. The casts clutter the group-click handler and `onResume`. They also mean that a wrong element type would only show up at runtime as a crash. I want the chapter list handled as a list of `Course` throughout, so this screen reads chapters without casts and the compiler catches type mistakes. The screen should behave exactly as it does today.

Right now the group-click listener on the `ExpandableListView` calls `viewModel.courseList.get(groupPosition)` several times. Each call is wrapped in a `(Course)` cast before it calls `getTestCount()`, `getId()`, `getCourseName()` or `getSubCourseCount()`, or before it assigns `parentCourse`. `onResume` does the same with `expandedGroup` before it checks `getSubCourses()`. The casts suggest `courseList` is probably declared in the view model without a `Course` type argument, either raw or as a list of `Object`. I still need to check that declaration. The casts are the symptom, and the real fix is the element type of the list.

I'll type `courseList` as a list of `Course` in the view model. Every `(Course)` cast in this fragment then becomes redundant, and I'll drop them. I could instead keep the list untyped and add a small accessor that casts once, or pull the element into a local `Course` at the top of the listener. Either would tidy this file but leave the weak type in place for every other caller. Typing the list itself moves the check to compile time. I'm not restructuring the listener here, so the repeated `get(groupPosition)` calls stay as they are.

Behaviour should not change. The test-count branch still navigates to the test discussion destination with the same `chapterid`, `courseId` and `courseName` arguments, and still calls `showTitle` with a null course. The sub-course branch still sets `clickedGroup` and `parentCourse` in the same way. The collapse check on `getTestCount() > 0` is untouched. In `onResume`, the `try` around the expand logic still surrounds the lookup by `expandedGroup`. One real difference is that a non-`Course` element can no longer reach these call sites. Anything in the view model or elsewhere that adds items to `courseList`, or casts them when reading, needs updating to match. The adapter that receives this list probably needs its type adjusted too, so I need to check it.

This is a refactor, so a test should pin down unchanged behaviour. Clicking a chapter with tests navigates with the right bundle and collapses the group. Clicking a chapter with only sub-courses goes down the sub-course path. `onResume` re-expands the recorded group when it has sub-courses and is not already expanded.